Our data-binding classes, PlayerInfoBinding3 among them, extend a base type named androidx.databinding.k_2. That name is unclear and doesn't match the real library, so anyone reading or extending these bindings has to guess what the base is. They should extend the proper ViewDataBinding type instead.

PlayerInfoBinding3 is an abstract row binding holding an avatar, a status icon, a title, a badge and a subtitle. Right now it imports androidx.databinding.k_2 and extends it. The base name is unclear, and every binding in app.ui.binding uses the same odd name. So the fix is a rename across the codebase, not a local tweak. For this file I only swap the import and the superclass to androidx.databinding.ViewDataBinding. The fields and STATE_DEFAULT stay as they are. I'm not adding a wrapper or alias for k_2, because that would keep the unclear name alive.

Other code has to move with this. The other binding bases need the same swap. Static calls like k_2.i(...) in GroupMemberEventsAdapter and k_2.l(...) in CoordinatorBinding and CircleStrokeBinding need to go through ViewDataBinding. The adapter also moves to DiffUtil.ItemCallback and RecyclerView.ViewHolder. ViewDataBinding probably needs to expose i and l with matching signatures, and that still needs a check. A build plus inflating one row layout should confirm the cast to PlayerInfoBinding3 still works.